On a test's details screen, tapping the "provided by" lab name opens the lab's details, but the lab name passed along is mangled. Every case-sensitive "by" in the text is removed, even inside words, and the space after a leading "by" is kept. Only the leading "by " prefix should be removed, so the lab screen gets the real lab name.

The click listener on txtProvideBy builds an Intent for LabDetailsActivity. It passes the lab name as labTestDetailResultInfo.getProvideBy().replace("by", ""). That call removes every occurrence of the lowercase substring "by", so a lab whose name contains those letters inside a word loses them. It also leaves the space behind, so "by Lab" becomes " Lab" with a leading space. The lab screen then shows or uses a wrong name.

I'll switch to replaceFirst with a pattern anchored at the start, "^by ", so only the prefix and its space are dropped. Trimming the old result would fix the space but not the damage inside words, which is why I'm not taking that route. Text that doesn't start with "by " now passes through unchanged. Since the match is case-sensitive, a prefix such as "By " would also stay. The lab id extra is untouched. A test should tap the label and check the intent_lab_name extra: "by Lab" should give "Lab", and a name with "by" inside a word should stay intact.